The order detail screen uses its own older helpers for dates, money and view visibility, not the ones the rest of the app is moving to. Its order date and completed date don't match the day-date-time style used on other screens, such as "Wed, Jan 31, 2024 3:05 PM". Its totals, subtotal, taxes, shipping and amount due go through a separate currency path. Order detail should show dates and amounts the same way as the other screens, without changing what is shown or hidden. Its buttons and the shipping dialog's prefilled fields should also use the shared helpers.

OrderDetailFragment still uses an older family of helpers. Dates go through format_iso on order.created and order.completed. Every money value goes through the extension convertAndFormatCurrency: orderTotal, lineItemSubtotal, salesTaxAmount, the computed amount due, shippingAmount and shippingTaxAmount. Action buttons are revealed with visible(). The shipping dialog fills its carrier and tracking fields with setInitialText. Other screens are moving to one vocabulary instead. ShippingRulesAdapter and MonthlySalesTaxFragment call formatCurrency as a plain function taking the amount, and use makeVisible next to makeGone. A shared date utilities file now offers named formatters such as formatterDayDateTime and formatterDayDateTimeTimeZone. This fragment is one of the last holdouts.

The fix is to move this file onto that shared set. Both completed-date spots, in the pickup and shipping fulfillment branches, and the created date get formatDate(formatterDayDateTime). Every amount gets formatCurrency(...). visible() becomes makeVisible(). launchAndCollectIn now comes from the com.gallelor.luci package rather than utils. I considered keeping thin wrapper aliases with the old names so this file wouldn't need touching. That would leave two names for each operation, which is what makes these screens drift apart. Other files are already switching, for example show to makeVisible and textOf to getTextValue, so wrappers would only delay the same edit.

For the dialog, I'm replacing setInitialText with the standard setText. ReplyToBuySettingsFragment makes the same swap and drops its import. Whatever setInitialText did beyond setting text still needs a look, for instance moving the cursor to the end. If it did, the prefilled tracking number could show the cursor at the start. That is cosmetic, but worth checking on a device. The fallback chain stays as it is. For tracking it is the passed-in value, then shipping.trackingNumber, then empty. For the carrier it is carrier, then shipping.carrierName, then empty. The case-sensitive chip match after it does not change.

The edge cases are mostly about nulls. order.completed is formatted only inside ?.let, and a null value still makes the label gone, so no null reaches the formatter. The nullable amounts keep their ?: 0.0 defaults before formatting. The amount-due rule keeps its order: a server value first, then 0.0 for any state other than Open, then the order total. Shipping tax needs some care. The old safe call on a nullable Double gave null text when the tax was absent, so the replacement has to stay null-safe. I'll wrap it in ?.let { formatCurrency(it) }. In practice that branch runs only when the tax is non-null and non-zero, because the condition before it hides both the amount and its label otherwise.

In this file, the imports of convertAndFormatCurrency, format_iso, setInitialText and the utils launchAndCollectIn have to go. formatterDayDateTimeTimeZone stays imported, as do onTextChanged and showText. Any other caller of the old helpers has to move too, and possibly more files besides the ones already switching. Once nothing references the old helpers, they can be deleted. The order date's rendered text will change to the shared day-date-time pattern, which is intended but visible to users.

A test should check several things. The created and completed labels render in the formatterDayDateTime pattern in the device zone. A null completed date leaves the label gone in both fulfillment branches. Each total matches formatCurrency of the expected number, including an absent subtotal, tax or shipping amount shown as zero. Amount due should be checked with a server value, with a non-Open order lacking one, and with an Open order lacking one. A zero or null shipping tax should hide both the amount and its label. Opening the shipping dialog should prefill the carrier and tracking fields from the explicit values, then from the order's shipping data, then empty.